The fragments are full of explicit casts on findViewById results, such as (ListView) and (ViewGroup), and these are now redundant. They add noise and draw lint warnings. The goal is to drop the casts across the fragments so the code is cleaner, with no change in behaviour.

In FarmsFragment.onCreateView the list is assigned from rootView.findViewById(R.id.list) with a (ListView) cast, and setupHeader receives the header root through a (ViewGroup) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, these casts do nothing and are only flagged as redundant. The same pattern repeats in the growers, fields, info, tests, profile list and home fragments, so I'll clean them all in one pass rather than leave the style mixed.

Inference covers the assignment to the list field. The setupHeader call needs its parameter type to drive inference, which presumably is ViewGroup in AbstractFragment. I should confirm that, because an overloaded or Object-typed parameter would change what inference picks. At runtime the behaviour should be identical: a wrong view type still fails with a ClassCastException, just at the assignment. A clean build is the real check, since no test meaningfully pins this down.